The parameter names on the real-name methods of RealNameManager do not match what is sent. CheckRealName and UpdateRealName take "name, id_card", but the first string goes out as the ID card number and the second as the real name. A caller who trusts the names sends the two values swapped. SetCertificationData has the same problem: its parameter names probably do not describe what UGUser receives. Please rename these parameters so they describe their actual contents, without changing any request or argument order.

In RealNameManager.CheckRealName and UpdateRealName, the two strings are passed straight through, after the logged-in uid, to the UserApi methods of the same names. UserApi sends its third argument as user_id, its fourth as id_card and its fifth as real_name. The manager's parameter called name therefore ends up in id_card, and id_card ends up in real_name. UserApi's own names, Name, ID and Number, make this worse. Name actually carries the user id, and a comment has to explain the mapping. Nothing is broken on the wire. The problem is that the signatures lie, so any caller written against them probably passes the values in the wrong slots.

I will rename the parameters and keep the order as it is. The alternative is to keep the manager's names and swap the arguments at the UserApi call. That would silently change what existing callers send, and callers that already pass the ID card first, as the server expects, would break. So the manager takes idCard and realName, and UserApi takes userId, idCard and realName. UserApi's comment about the mapping is then no longer needed. SetCertificationData gets the same treatment. Its three ints go unchanged and in order to UGUser.SetCertificationData, so renaming them to age, certification and surplusTime changes only documentation. I still need to confirm that this is what UGUser's method actually expects.

Since behaviour stays the same, the real follow-up is a look at every caller of these methods. I want to make sure each one passes the ID card first and the real name second, and the certification ints in the new order. Any caller that followed the old names needs its arguments swapped. A test should pin the mapping: the uid goes to user_id, the first string to id_card and the second to real_name, for both the check call and the update call.